On the favorite passenger add screen, editing frequent-flyer (miles) card numbers misbehaves. As rows are scrolled or the list refreshes, typing in one row's card number field can overwrite card numbers in other rows, and the work done per keystroke grows the longer the screen is used. Separately, when a contact is picked, the phone and email lookups leave their query results open if the contact has no phone number or no email. Card numbers should land only in the row being edited, and contact lookups should always release their results.

In the miles list adapter, getView creates a ViewHolder only when the convert view is null, but it registers a CustomTextWatcher on holder.et_mileNo on every call, after calling setText with the row's card number. Recycled views therefore pile up watchers. Each afterTextChanged writes into currentUserMilesList at the index taken from the EditText's id. When the view is rebound, the setText fires every stacked watcher, and since they all read the same field they write the new row's text into whichever index the id currently holds. That is probably how other rows end up with wrong numbers, and it also explains the growing cost per keystroke.

My fix is to attach the watcher once, in the branch that inflates the view and builds the holder, before setTag. The watcher already looks up the row through editText.getId() at the moment of the change rather than capturing a position, so a single watcher per view stays correct as long as the id is set to the current position on each bind. I need to check that the id assignment still happens in the bind path. Removing the watcher before setText and re-adding it afterwards would also work, but attaching it once is simpler. setText during bind will still fire the single watcher once, and that write should just store the row's own value back into the row it belongs to.

For the contact lookup, cursorPhone and cursorMail are closed only inside the moveToFirst branch, so a non-null but empty cursor is never closed. I'll close each one under its own null check instead. A test should scroll a list of several miles rows, edit one card number, and assert that only that entry in currentUserMilesList changes. It should also pick a contact with no phone or no email and confirm the cursors are closed.